WorkflowItem keeps the WF_Asgn_Status_ID of its row in a field called "step count". That name is misleading: it is a database row id, not a count of steps. Callers and comments have to explain this again and again. The field should be named for what it holds, so that code reading it is clear without those notes.

In this service, insertAssignmentStatus stores the new row id on the returned item with setStepCount. The transaction insert later reads it back with getStepCount. That insert needs a comment explaining that the step count is really the WF_Asgn_Status_ID. The method's javadoc also says the step count is the new row id. Every other caller but one treats the value the same way: the queries in WFTaskDataAction, the reorder calls, the renderer's "asgnStatusId" value, and the notifier's transaction code. So the value is always a status row id. I am renaming the field, the getter and the setter on WorkflowItem to asgnStatusId. Keeping the old name and only adding comments would not help readers.

This is a pure rename, so behaviour should not change. Every use across those files has to be moved together, or the build breaks. One check in WorkflowNotifier compares the id with `<= level` and still needs a look. A test should pin down that insertAssignmentStatus returns the new id and that transactions are written under that id.